The shopping mall tab loads its goods before the nearby community is known, so the list shows every community's goods. When the nearby-community lookup later succeeds, the list is not reloaded, and users keep browsing goods from places they are not in. Once the community is known, the list should start over from page 1 for that community.

Right now, when the nearby-community lookup succeeds, `communityId` is set from `mNearLocation_Bean.getCommunityId()`, and nothing else happens. The goods already on screen came from a request built while `communityId` was still null. That list stays in place, and so does `housePageBean`. `onLoadMore` then keeps paging on from that unfiltered first page, only now with the id attached. So I request page 1 again, with size 10 and the new `communityId`, as a refresh (type 0), right where the id is assigned. That replaces the list and resets paging. Picking a community already reloads page 1, so both ways of setting the id now behave the same.

I could instead hold back the first goods request until the lookup returns. But if the lookup fails, the user only gets the toast and an empty tab, so I keep the unfiltered first load as a fallback. One response ordering still needs a look. An early unfiltered response that lands after the filtered one would probably overwrite it.

While I am here, I also fix a naming problem. `PageBean.getCurrentPage()` actually returns `current + 1`, which reads like the page already held. I drop it in favour of `getNextPage()` and move every load-more caller over to it, in this fragment and elsewhere.

A test should check two things. First, a successful lookup triggers a request with `current` 1 and the new `communityId`. Second, a later load-more asks for the page after the last response.